The bottom-sheet destination helper, SheetNavHelper with its sheet function, the ComposeRouteRegistrar alias and the registerRoute extension, sits in a file whose purpose is general navigation plumbing: composable destinations and back-stack actions. It belongs with the other glue that binds navigation to the app's own screens and callback classes. Gather that glue in one place, with no change in behaviour for the graphs that use it.

Today this file defines SheetNavHelper.sheet. It builds a ScreenRoute from the BottomSheetNavigator provider, using the given ModalBottomSheetProperties or a default one. It sets the route, adds the arguments and deep links, and registers the destination on the NavGraphBuilder. The same file also holds the ComposeRouteRegistrar typealias and the registerRoute extension, which forwards to sheet for the create-flow graph. Other navigation glue that ties the graph to app classes (LinkedScreen, the callback factories and the graph-builder aliases) is spread across another file as well. That is the real problem: nobody can find the app-specific wiring in one place.

I plan to move the sheet helper, its alias and registerRoute unchanged into a new file dedicated to that glue, along with the pieces from the other file. Renaming or reshaping them instead would break every caller of registerRoute and ComposeRouteRegistrar. Since every piece keeps its name and the package is unchanged, call sites should still resolve. I still need to check that no caller relies on file-level placement. The new file needs the ExperimentalMaterial3Api, ModalBottomSheetProperties, NamedNavArgument, NavDeepLink, NavGraphBuilder and navigation get imports. Once the helpers are gone, this file may have unused imports to drop. A test should build a graph through registerRoute and check that a ScreenRoute appears with the route, the arguments and default properties when properties is null.